When the remote configuration record has its build models but no licence keys map, the load never finishes and whoever waits on initialization is never told. The load should still end, keeping the values it did apply, so app set-up is not left hanging.

Today `RemoteConfigLoader.run()` loads the record, calls `manager.resetValues()`, applies `getBuildModels()`, then hands `getLicenseKeys()` straight to `applyLicenseKeys`. With the map missing that call probably throws. Nothing catches it, so the runnable dies before the code below that delivers `onInitialized`. A throwing `mapper.load` ends the same way. Either way the waiting side never hears back.

I could null-check each map, but that covers only this one shape, not a failed load. Instead I'll wrap the load-and-apply block in a single catch that logs through Timber and falls through to the notification, just as set-up goes on when the client can't be initialized. Because build models are applied before licence keys, the licensing URL is already stored when the error hits, and it should stay. The test writes a record holding only `buildModels.all.licensingUrl`, then checks that `ready` reaches exactly 1 and that `RemoteConfigReader.getLicensingUrl` returns that URL.